Localized text access is split across several helper classes today. Some code reads bundles and formats messages through MessageFormatter, some through Messages, and one place through Resources. Each has its own method names for the same thing. This makes callers inconsistent and harder to maintain. We want a single entry point for getting resource bundles and formatting localized messages, and every caller should use it. What users see should stay the same.

This panel reads its labels in a static initializer via MessageFormatter.getBundle(). It also formats the file-not-found and error-reading-file dialog texts with MessageFormatter.format, filling in the file name. Other classes reach the same data through Messages.getMessages(), Resources.getMessages() or MessageFormatter.formatSingle. I'm consolidating all of this onto Messages. The bundle accessor there becomes getBundle, and a single format covers both the list-of-substitutes case and the single-value case. In this file the work is mechanical: swap the static bundle lookup and the three format calls. The dialog arguments and keys stay as they are. I'm not keeping MessageFormatter as a thin delegate. That would leave two names for one thing, and the point is one API.

Every other caller has to move in step. That includes StartupWizard, VideoDeviceHandler, VcrPanel, AwayMessageDialog (including the popup and dialog bundles), WebSessionManager (including formatDate and the web and security bundles) and WhiteboardApp. Any remaining reference will fail to compile, so a full build finds the stragglers. The static blocks throw on a missing key and break class initialization. A test should therefore check that Messages.getBundle() returns the same bundle the old accessors did. It should also check that format with one argument and format with a list both substitute correctly, for example that the file name shows up in the not-found message.